When a word list is finished, WordDetailActivity moves to the next book using hard-coded table names ("book1", "book2", "book3"). The shared Constant interface already defines these names. The book progression should use the shared definitions so that renaming a table cannot silently break advancing between books.

Right now the list-completion branch in WordDetailActivity resets the list to "1" and then compares spu.getTable() against literal strings to move book1 to book2 and book2 to book3. Anything else only shows the "all done" toast and keeps the current table. The class already implements Constant, which declares TABLE1, TABLE2 and TABLE3 with those same values. So the behaviour is correct today, but the names are duplicated. SharedPreferenceUtils.getTable() also defaults to a literal "book1". If one copy changes and the other doesn't, the equals checks stop matching, progression stops, and the user gets the completion toast early.

I'll swap the literals for TABLE1, TABLE2 and TABLE3 and keep the branch structure exactly as it is. This is a refactor only. A lookup table or ordered array of books would be more general, but with three books it adds more than it saves. The getTable default in SharedPreferenceUtils should use TABLE1 too, so the fallback and the comparisons share one source. In Constant, the javadoc about book1 to book3 currently sits on WORD_TABLE. Moving WORD_TABLE above that comment puts it on the book constants. Other places that may still spell the table names literally, probably in DBDao, need a look. A test should check that finishing a list on TABLE1 sets TABLE2, that TABLE2 sets TABLE3, and that TABLE3 keeps the table unchanged.